The activities still wrap findViewById results in explicit casts such as (ViewPager), (SmartTabLayout) and (Toolbar). The IDE flags these as redundant, and they clutter the code. Clean them up so the view setup reads plainly and behaves exactly as it does now.

In SellerOrderHistori, the view pager, the SmartTabLayout and the toolbar are each looked up with findViewById and then explicitly cast to their type. findViewById is generic in the current SDK, so the target type is inferred from the declared variable, which makes these casts redundant. The same pattern appears in initToolbar across many sibling activities. Some of them cast inline inside setSupportActionBar. Others carry casts on dialog.findViewById, on list lookups like getSorts().get(...), or on lambdas passed as DialogInterface.OnClickListener.

I'm dropping only the casts and leaving everything else alone. That includes the Color.parseColor logic, which still throws on a malformed stored color. Where an unused import is left behind, like DialogInterface, it should go too. The runtime result should be the same, so the useful check is compilation. The screens should still inflate their tabs and toolbars normally.